The order detail screen still parses the stored login info through JsonUtil. The other order and payment screens are moving off that helper onto the app's shared global accessors. This screen should read the consumer's id, name and phone number the same way they do. Behaviour stays the same, and screens that still reference the old utility shouldn't keep it alive.

UserOrderDetailActivity reads the login info text and checks that it contains both "true" and "consumer_info". If either is missing, the screen closes silently. If both are there, it deserializes the text into PhoneLoginBean with JsonUtil.getInstance(). It then takes the consumer info for consumerId, the nickname shown in tvNickname, and phoneNumber. The sibling screens (the order list, the cash coupon picker and the payment order page) are switching that same parse to AppGlobals.getGson(). This file is one of the last that still leans on JsonUtil.

I'll only swap the Gson source and the import. I won't touch the login check or the field extraction. I could keep JsonUtil around as a wrapper, but that would leave two paths to the same parser, and the point is to converge. One thing still needs a check: whether AppGlobals' Gson is configured like JsonUtil's instance, with the same naming policy and null handling. If it isn't, getConsumer_info() could come back differently. A test should feed a stored login string and assert that the id, name and phone number are read the same, and that a string without "consumer_info" still closes the screen.